Building a signed envelope from a SPED map (a map whose file has signatures appended, with signature count and start/end positions) seems to leave the underlying file open after the constructor returns. On Windows this blocks later moves or deletes of the file. In a long session it also leaks file descriptors. After the envelope is built, no handle to the map's file should remain open. A regression test should check this on a platform where open descriptors can be listed.

The SignedEnvelopeFile constructor that takes a map reads the file named under Receitanet.ARQUIVO. It uses QUANTIDADE_ASSINATURAS, LISTA_POSICOES_INICIO_ASSINATURAS and LISTA_POSICOES_FIM_ASSINATURAS to find the signature blocks. I suspect some stream or channel opened on that file is not closed in every path. It may also stay open on the normal path, because the object keeps it after construction. I need to read the constructor and the helpers it calls to confirm which. The fix is to close every reader in try-with-resources, or to read what is needed eagerly and release the file before returning. Relying on finalization or on callers calling close is the wrong approach, because the map-based path gives callers nothing obvious to close.

For the test I add a case next to the other SPED map tests in EnvioMapaSpedTest. It builds a map with the existing mapa helper and records the file size. It signs the contents with SHA256withRSA using the existing assinar helper and appends the signature to the file. It then sets the count to 1, the start position to the old size, and the end position to the old size plus the signature length minus one, so the end is inclusive. After constructing the envelope, it walks /proc/self/fd and asserts that no descriptor's canonical path equals the file's real path. I resolve the file with toRealPath so that symlinked temp directories still compare equal.

This check only works on Linux. I should watch how the test behaves elsewhere, because listFiles returns null when /proc does not exist. I also need to keep the envelope's error paths closing the file, for example on bad positions, and not only the success path.